In the lab booking list, a load-more that fails is never retried: the next scroll to the end asks for the page after the one that failed, so a page of courses is silently lost. The open-course list has the same flaw. Separately, on a phone set to a language with its own digits, such as Arabic, the lab and open-course calendars send their day and month queries in those digits, so the server finds nothing. Both lists should retry a failed page, and both calendars should work whatever the device language. Tests should cover both cases for the lab screen.

LabActivity's paged query bumps page before each load-more and never takes it back on failure, so after an error the next load-more skips a page. OpenActivity has the same shape. The fix I want is to give the page number back on error, but only for load-more, not for a clearing refresh. That is what the isClear check guards. In LabActivity I override onError in the observer, call super so the error toast still shows, then decrement. In OpenActivity the error handling already lives in one block, so I put the decrement there. The observer's completion hook already releases the spinner and the load-more state on every emission, so the footer can trigger again.

The calendar queries build yyyy-MM-dd and yyyy-MM with a plain String.format, which uses the default locale. Under Arabic, %d and %02d write Arabic-Indic digits, and the server key no longer matches. Pinning Locale.US on the query strings fixes that. I leave the tvMonth header on Locale.getDefault(), because it is display text and should follow the user's language. I apply the same fix in queryLaboratoryByDay and queryLaboratoryByMonth, in OpenActivity's two query builders, and in CalendarFragment's day key, which has the same bug.

For tests, I seed more than one page by copying a stored course under new ids using the shared addCopies helper, then use loadMore to scroll to the end. With 20 copies the first page shows 20. After a forced failure, the toast should read "服务器内部错误". The retry should then bring the list to 23 rows for labs, meaning the same second page came back rather than an empty third one. The locale test sets Arabic as the default, opens the calendar, and checks that the day list and the month marks both come back. It restores the old locale in a finally block so other tests aren't affected.